Our null-parameter checks go through the in-house runtime.Preconditions helper, and coroutine code uses runtime.FunctionChecks. We want these task classes and helpers to use the standard Kotlin runtime intrinsics instead, so that they depend on one shared runtime and no longer on a parallel copy.

In ActivityOrSurveyTask, kind 0 casts the payload to Activity. A null payload passes that cast, so Preconditions.checkNotNullParameter("$activity", …) is the only thing that reports a null activity before the cache directory is cleaned. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the arguments as well as the class, or the value and the name would be passed in each other's places. The name string "$activity" stays the same, so any failure message that includes it still points at the same parameter.

The same swap applies in the other tasks, and Preconditions.checkNotNull maps to Intrinsics.checkNotNull. FunctionChecks.check maps to TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. The imports change with each of these. I still need to look for remaining users of the runtime package before I drop it. A test should confirm that kind 0 with a null payload still throws, and that the message names "$activity".